Request callbacks across the app implement nested callback interfaces on `com.dangdang.request.BaseRequest`, plus in one case `com.dangdang.network.BaseRequest`, in varying forms. All of them should implement the one callback contract on `ApiRequest`, so that every request callback is written against a single request type.

`OrderConfirmCallback` hands the `ExpressSubmitRequest` response to the activity's handler. It imports `com.dangdang.request.BaseRequest` and implements `BaseRequest.RequestCallback2`. Its siblings are mixed. Most use `RequestCallback2`. A few, such as `PocketsServiceRefreshCallback` and `VerifyCodeCallback`, use `BaseRequest.RequestCallback`. The upload callback uses a different `BaseRequest.Callback` from the network package. That spread is the problem: the callback API is split across types that ought to be one.

For this class the fix is small. I switch the import to `com.dangdang.request.ApiRequest` and implement `ApiRequest.RequestCallback2`. The fields and the handler forwarding stay as they are. I keep `RequestCallback2` rather than folding it into plain `RequestCallback`, because the other callbacks converge on it. I still need to check that `ApiRequest.RequestCallback2` declares the same method signature this class overrides. I also need to check that the place that registers it with `ExpressSubmitRequest` accepts the new type. A compile across all the converted callbacks is the main check. A test should confirm that the submit result still reaches the activity's handler.